The clipping screen needs to show the user's saved folders, each with its bookmarks. Right now the app cannot fetch folder lists or page through a folder's bookmarks from the server. Users need to browse all their folders and load more bookmarks as they scroll.

The common-service interface holds one call today, getShowTitlePrice. It is a form-encoded POST to CMNMF13.do that returns a Single of ShowTitlePriceModel. No call exists for bookmark folders. The clipping tabs are getting a folder page type, with a JSON payload for a folder or bookmark and a saved-articles page keyed by folder id. Those pages need data to show. I am adding two endpoints in the same style. CMNM011.do returns the folder list along with each folder's first bookmarks. CMNM012.do returns the next page of one folder's bookmarks. I am keeping them in this interface instead of a new service, so they share the existing Retrofit setup and the same RxJava Single pattern.

The paging call takes folderId and nextBkNumber, and both calls take transitionId. All are passed as String form fields, matching how mediaCode is sent. An empty or final page is something the caller probably has to handle from whatever the paging model returns. MyFolderListDisplayModel and MyFolderListDisplayPagingModel have to exist in the model package. A test should check the paths and the exact form field names for each call.